The region picker used for addresses (home address, work area, bank card issuing region) offers only a short list of provinces, so many users cannot choose where they actually live or work. It should list all 34 province-level regions, each with its cities and districts. When a user saves their home address, the stored record should hold more than the street text. It should also keep the chosen province, city and district names and their region codes, so the server gets a complete, structured location.

Today the home-address step in the base info flow opens a three-wheel picker on jcxx_layout_juzhu. The existing helper reaches Guangdong at province index 4, and the work-info test reaches Shanghai at index 1. That means the province list is short. The base info test then only checks that data.address from getAddressInfo equals the typed street "东长安街2号". Nothing checks which region was chosen or whether codes reach the server. A user in a province missing from the list has no correct choice.

The fix is to back the picker with the full national region list, 34 province-level entries. Each entry needs its codes so the save step can send user_province, user_city and user_area along with province_code, city_code and area_code. Padding the old list by hand would leave codes missing and keep drifting. A complete, ordered dataset also gives stable indices that the tests can depend on. The catch is that every test that scrolls by index changes. In that ordering Guangdong sits at index 18 with Guangzhou at 0 and Yuexiu at 1. Shanghai is at 8 with Xuhui at 1, and Shenzhen is city index 2 under Guangdong. The bank card, bank card verify and work info tests all need those new positions. Any other picker index elsewhere in the project probably needs a look too.

The base info test should pin down two things. The first wheel must show exactly 34 displayed values. Picking 15, 0, 3 must persist "河南省 郑州市 金水区" with codes "41 01 05" alongside the street. That proves both the list's length and the codes travel through the save.